Callers of `JsonParser.fromJson` have to cast its result to the class they just passed in, as in `(DictionaryRes) JsonParser.fromJson(response, DictionaryRes.class)`. That repeats the type at every call site. It also means a mismatch between the cast and the class argument only shows up at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

In this activity, the three places that parse a dictionary response all pass `DictionaryRes.class` and then cast the result to `DictionaryRes`. The same pattern appears in the other activities and fragments that parse `Config`, `User`, `MeWordBean`, `TermsBean` and so on. The cast is needed because `fromJson` probably returns a plain `Object`, even though the caller already states the target type through the `Class` argument. Tying the return type to that argument means the class token alone decides the result type, and the compiler infers it. A separate typed wrapper per bean would be worse, since one generic signature covers every caller.

Once `fromJson` returns the requested type, I drop the casts here and at every other call site, including the ones in files I haven't opened yet. Any call site whose cast disagrees with its class argument will then fail to compile. That is the point of the change. Runtime behaviour should stay the same. Callers here still rely on a null result, checking `result != null` before using `getResult()`, so I need to confirm the parser still returns null, rather than throwing, when parsing fails. A build of the whole project is the main check. A small test that parsing into a given class yields that type, and null on bad input, would pin the contract down.